The public field in AbstractRequest that holds the StatsDataSource is named `wrapper`. The name hides what the field is and makes subclass and caller code harder to read. Rename it so that it plainly says it is the request's data source, and keep the behaviour exactly the same.

AbstractRequest takes a DataSource in its constructor, wraps it in a new StatsDataSource, and stores the result in a public final field called `wrapper`. Right beside it sit fields named `listener` (a DataSpec) and `policy` (a Format). Those names are also unclear. Still, `wrapper` is the one that readers of load code most often reach for. Renaming it to `dataSource` matches its type and the constructor parameter's role. I'm leaving `listener` and `policy` for a separate pass so this rename stays narrow and easy to review.

The rename changes no behaviour. The construction and the assignment order in the constructor stay the same. Because the field is public, every subclass and caller that reads `wrapper`, probably for byte counts or URIs after a load, must switch to `dataSource` in the same step. I still need to search the project for them, since the compiler will flag any that are missed. Any load test that checks bytes read through the field should pass unchanged once it refers to the new name.